The touch handler in ToggleSpeakerVolumeView uses the opaque locals `i` and `q` for the touched and clamped volume levels, which makes the logic hard to follow. I want clearer names, with no change to how touches set the volume or notify the listener.

In onTouchEvent the view maps the touch x to a level as (int)(x / getWidth() * max), stores it in `i`, then clamps it between min and max into `q`. If `current` already equals `q` it returns true early; otherwise it assigns, invalidates, sets the voice-call stream volume through mAudioManager when present, and calls listener.onVolumeChange. The behaviour is fine. The problem is only that `i` and `q` say nothing about which value is raw and which is clamped. I'll rename them to `touchedLevel` and `level` so they match the existing comment about clamping.

This is a pure rename of locals. The arithmetic, the early return, and the order of side effects stay the same. Nothing outside the method refers to these names, so no callers change. The menu windows are getting a similar cleanup, `getIvRecordControlStop` becoming `ivRecordControlStop`, which fits the same tidy-up. A test, if one exists, should still show that x = 150 on a 200px view with max 5 gives level 3, and that a repeat touch at the same level doesn't call the listener.